The inventory-event handling in PlayerMind switches on bare numbers (1, 2, 4) for the action, so readers can't tell which case is add, remove or full load without looking elsewhere. The cases should read by meaning, so the handler is easier to maintain and harder to get wrong.

Right now the switch on iEvent.action in the InventoryEvent branch uses the literals 1, 2 and 4. Going by the bodies, 1 looks up the item and shows the "PICKED_UP_ITEM" message, 2 handles an item leaving the inventory, and 4 refreshes the player through clientServer and updates the panel. The numbers carry none of that meaning, and if InventoryEvent ever renumbers its actions this code would quietly drift. The gap at 3 also hints at another action that isn't handled here, which is easy to miss when only numbers are visible.

I'll switch to InventoryEvent.ADD, REMOVE and ALL_LOADED. I'm assuming they already exist as compile-time int constants holding 1, 2 and 4, which needs a check, because case labels require constant expressions. Behaviour should stay identical. A test only has to confirm that each action still reaches the same handling.